When a routine's runtime is already cached in the session, INSTANCE hands it back without calling init. A second call then starts with whatever variable values the previous call left behind. Every call should start from a freshly initialised state, whether the instance is new or reused.

Right now INSTANCE in DX_COB_WORKFILE_TIDY_LOAD_cl looks up the session cache with getRuntimeCache. It calls init only on the branch that builds a new instance, so a cached runtime comes back as it was. Per the old comment, stack() caches the instance later, which means every call after the first reuses the object with its variables still holding values from the previous run. The fix is to move init out of the null branch so it runs on both paths. That relies on init being safe to run again: it creates the variables on a new instance and resets them on a cached one. I'd still check that init's reset branch really does clear everything rather than only allocating.

I'm not dropping the cache and building a new object on every call. That would throw away the reuse the cache exists for. The same pattern repeats across many generated runtimes, including TYPE_PROG_DELETE_cl, MM_FID_BANK_cl and FR_GET_CONTRACT_GRP_cl, so each gets the same move and the same rewritten comment. Two need extra care. In FR_GET_CONTRACT_GRP_cl, init currently goes through the typed local _X_, which is null on the cached path, so the call has to be made on _SS_ instead. MM_FID_BANK_cl assigns from an else branch, so init must come after both branches. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets back the same object with its variables reset.